The base library's FileUtils should compile and run using only the library's own utilities. Today, when a path yields no file name, decodeFileName builds its fallback name with KeyUtils.generateUuid(). The fallback name should keep its current form.

Right now decodeFileName calls resolveFileName(filePath). When that returns null, it builds a fallback name: FileTypeEnum.getFileName(), then "-", then a UUID from KeyUtils.generateUuid(), then FileTypeEnum.FILE_TYPE_UNKNOW. The base library is gaining its own exceptions, callbacks and Android utils. FileUtils should lean on those rather than KeyUtils, which probably lives outside the set of helpers meant to ship with the base library. The base library's android utils already expose generateUuid through DeviceUtils, so I'll import that and call it instead. I prefer this to copying KeyUtils over or inlining UUID.randomUUID, because either of those would duplicate a helper that already exists.

I still need to confirm that DeviceUtils.generateUuid returns a String and needs no context or permission that decodeFileName can't assume. I also need to check whether anything else in FileUtils still uses KeyUtils. The change only touches the null branch, and the name keeps its prefix, separator and unknown-type suffix. A test should feed a path that resolveFileName can't parse. It should then check that the result starts with the prefix and "-", ends with the unknown suffix, and has a non-empty UUID in between. Two calls should give different names.